When the update-app banner's click action carries an empty markets list, tapping it currently shows the market picker over nothing useful. This happens even when a url is provided that could have been opened. An empty list should be treated like a missing one, so the url is used as the fallback. The click should do nothing only when neither markets nor a url is available.

Right now the banner click handler in HomeEventHandler first fires the "update_app_banner_click" analytics event, then branches on marketsAction.markets. Any non-null list takes priority over url. The list is mapped into MarketInfoUi entries and resolved through MarketItemsFactory.create. If exactly one market resolves it is opened via ColorResolver.openMarket; otherwise the picker is shown with the full unresolved list. The existing comment even calls out that an empty markets list lands in the picker. An empty list is non-null, so it never reaches the url branch. The user gets a picker with no real choices while a working url is ignored.

The fix I want is to widen the guard so the markets branch runs only for a non-null, non-empty list. Null and empty then both fall through to the url handling. I'd rather do this than special-case an empty resolveMarkets result, because a non-empty list that resolves to zero installed markets should still show the picker as before. The comments need updating to match. Tests should pin down four cases: an empty list with a url opens the url, an empty list with no url does nothing, a single resolving market opens directly, and a non-empty list resolving to zero markets still shows the picker.